Two things go wrong around the account screens. When the background task for a forgotten password finishes, the reset-password dialog never appears, so users cannot get past that step. Also, the signed-in nickname and user id are saved and read under names that probably do not match what the rest of the app expects, so a signed-in user may not be recognised consistently. The saved user should be found reliably so the next start skips the sign-in form, and the reset dialog should show.

The reset-password task's onPostExecute takes a profileUserInf, but its doInBackground just returns null. The task's declared result type is probably Object, not profileUserInf. If so, that method overloads onPostExecute instead of overriding it, and the framework never calls it, so showResetPassword never runs. I will change the parameter to Object so it matches the task's result type and really overrides. The method does not use the value, so nothing else inside it changes. I still need to check the class's generic arguments to confirm Object is the right type.

Save_userParm writes the nickname and id into preference files named "nikName1" and "userId1", under keys with the same names, and the profile loader reads them back the same way. The trailing "1" looks accidental. I want plain "nikName" and "userId" for both the file names and the keys. The writer and the reader must change together, or the loader falls back to a default profile because the stored id is not positive. I still need to search the project for other places that use these preferences, such as sign-out, and change any of them that use the old names.

One cost: a user already saved under the old names will have to sign in once more after the update. That seems acceptable. Tests should cover three things: after a successful sign-in, a fresh launch goes straight to the suggestions screen with the stored nickname; a wrong password leaves the profile id at 0; and the forgotten-password flow actually shows its dialog.